The account screen crashes when the user lookup finishes after the app has gone to the background and the host has saved its state. The details screen's fragment transaction throws at that point. That late answer should instead be taken quietly, without crashing the app.

Once the user arrives, AccountFragment builds the details fragment, puts the user into its arguments as a Serializable, and replaces fragmentContainer through childFragmentManager with a plain commit(). Then it calls showContainer(). If the host activity is already stopped when the response comes in, commit() throws IllegalStateException because state has been saved, and the app crashes. openWatchlist already handles the same situation by wrapping the transaction in a try and reporting the IllegalStateException to Sentry. I'll do the same here so both paths behave alike. I'm choosing that over commitAllowingStateLoss, because the loss gets reported instead of passing silently.

showContainer() goes inside the try, so a container with nothing committed into it is never shown. The user has probably already been assigned before this point, though I should confirm that. A test should stop the host, call refreshAccount(), settle, and check that the user id is still set and nothing crashed.